The GPU's maximum anisotropy level, detected at startup, ends up stored as a timer's value, so the anisotropic filtering setting is never capped to what the hardware supports. The setting's upper bound should reflect the detected limit. The vertex-buffer check should also read options from the running client instance.

During capability detection, BlendState reads maxAnisotropy and then calls ButtonEntry.timer.setValue with it. That writes the hardware limit into an unrelated entry's current value rather than bounding the anisotropic filtering option. The fix is to call setMaxValue on ButtonEntry.ANISOTROPIC_FILTERING, which sets only the ceiling. Setting the current value instead would force the user's choice to maximum on every start, so raising the bound is the better choice. Whether an existing stored value above the new maximum gets clamped still needs a look in ButtonEntry.

Separately, isContextReady reads options.useVertexBuffers through GameClient.getSession(). The other call sites go through GameClient.getInstance(), so I switch to that and keep the framebufferSupported short-circuit as it is. A test should check that the anisotropy option's maximum equals the detected value and that the timer entry stays untouched.